The start-up walkthrough test, which steps through the screens from launch and saves a picture of each, renders the app on Robolectric's default screen rather than the wide landscape screen the app is built for. Its screenshots and view dumps therefore do not show what users actually see. The view dump also lists only each view's class, id and text, so there is no way to tell where a view sits or whether it is collapsed to nothing. The test should run in landscape at a realistic size, and the dump should show each view's position and size.

Today `StartApp` only carries `@RunWith` and `@GraphicsMode(NATIVE)`, so Robolectric lays it out on its default qualifiers. `show` idles the main looper, calls `printViews`, and takes its bitmap size from the decor view. It falls back to 1280 only when the width is 0 and to 720 only when the height is 0, each independently. That means the picture is probably drawn from a default-sized, portrait-style layout, not a landscape one. I plan to pin the device with a class-level `@Config(qualifiers = "w960dp-h540dp-land")`. That is a 16:9 landscape screen, so every step of the walkthrough lays out the same way a real landscape device would. This is better than scaling the bitmap, which would not change how the layouts resolve their resources.

To make the dump useful for spotting missing or zero-sized views, `printViews` should add the view's left and top and its width×height after the existing class, id and text. I read these straight from the view after layout, so they are parent-relative, which fits the indented tree.

I also plan to switch both looper waits from `idleMainLooper(Duration.ofMillis(500))` to `idleMainLooper(500, TimeUnit.MILLISECONDS)` and drop the `java.time.Duration` import. The splash test is moving to the same `(long, TimeUnit)` form, so the tests stay consistent. It probably also avoids depending on `java.time` being usable in this test setup, though I should check the Robolectric version's overloads. The wait loop for the next activity keeps its 60 tries of 500 ms. What this test needs to confirm is that each step still reaches the next activity in that window, and that the printed bounds show non-zero sizes for the visible views in landscape.